The static back-press counter on MYSAPP is named existBtnCount, a misspelling of "exit". Readers of the double-press-to-exit logic may misread what it does. It should carry a name that says what it counts, with the back-button behaviour left exactly as it is.

The back-press counter on MYSAPP drives the "press back twice to exit" flow. onBackPressed shows the toast "再按一次将退出应用！" when the count is 1. When it is 2, it stops the banner video and exits. The count is then incremented. onStop and the fragments' onActivityCreated reset it to 1. The field doc already says 1 means prompt and 2 means exit, but the name existBtnCount reads like "exist" rather than "exit". That hides the intent wherever the field is used.

I'll rename the field to exitBtnCount and nothing else. Comparisons, increments, resets and the initial value of 1 stay the same. Because it is a public static, every reference has to move together. That means this backup activity, MysMainActivity, MytFragment and MysMineFragment, and I still need to search the project for any other reads so it compiles. A test should check that the toast appears on the first press, the app exits on the second, and onStop resets the prompt.